The stock-sync bookkeeping behind the sale and search screens is split across several timestamps and helpers that overlap in meaning. One path records "stock was just loaded" in one field, while the five-minute reload check in another mode reads a different field, so a fresh sync in one place does not count in another. Screens may then reload stock they just fetched, or skip a reload they need. There should be one shared notion of when stock was last synced and one way to clear the pending product state, used the same way everywhere.

In MainSellFragment, the stock-loaded handler stamps `SyncStateUtil.lastStockTime`. The mode 3 and mode 8 switches compare against `lastSyncMillis`, and the stock-screen entry near the end compares against `lastQueryTime` and resets it with `resetQueryTime()`. MainSearchFragment adds `lastStockQueryTime`, and it also reads `lastSyncTime` and calls both `clear()` and `clearSyncState()`. The five-minute rule is meant to express one idea: stock was synced recently, so don't reload. Because every caller keeps its own timestamp, a sync in one path doesn't reset the window another path checks. Which reload a user gets depends on which field the last code path touched.

I'm collapsing all of this into a single `lastSyncTime`, stamped only through `markSynced()`. Pending product state gets cleared only through `reset()`. I could instead leave the fields in place and have each writer update all of them. That keeps the duplication and invites the next caller to add a sixth field. One field and one setter make the shared window explicit. This does mean a sync from the search screen now suppresses a reload on the sale screen within five minutes, and the reverse. That is the behaviour the comments describe, so I'm accepting it.

The pending-uid check gets a clearer name. `hasPendingUids(tagPrefix)` reads like a pure query. Yet each call site adds `tagPrefix + "queryProductsByUids"` as a pending tag right after it returns true, so the call must already be sending a request. In the new class, `queryPendingProducts` takes up to 100 uids off `pendingUids`, posts the request under that tag, and returns whether it sent anything. The name now says it has a side effect. The callers' shape stays the same: if it returns true, wait for the uid handler; otherwise reset and refresh. The uid handler keeps its rule of resetting and refreshing only when no batch is left. It refreshes the retail list in mode 1 and the regular list in other modes. The error path for a failed uid query also resets, matching the success path.

There are edge cases to watch. `reset()` only empties `pendingUids` and leaves `lastSyncTime` alone. So the modes 3 and 8 branches, which call `markSynced()` before reloading, still see the window as fresh after a later reset. That matches the intent that a reload in progress counts as a sync. The stock-screen entry used to reset a separate query time; it now calls `markSynced()` and so shares the window with the sale reloads. Because `queryPendingProducts` consumes uids, calling it twice in one branch would send two batches. Each site must call it exactly once per decision, which the current structure does.

The other files move with this change. MainSearchFragment stops using `StockUpdater.request` and calls `fetchStock`. It also drops its own timestamp fields and both clear variants. BouquetMakingStandardActivity switches from `queryProductStocks` to `queryStock` with the same callback shape. Other callers of the old names probably exist and still need a look, so the build should be checked for leftovers.

Tests should pin down the following. After `markSynced()`, a mode 3 or mode 8 switch within 300000 ms skips the reload, and one after that window reloads. A sync stamped from the search screen affects the sale screen's check. `queryPendingProducts` returns false and sends nothing when the set is empty. With more than 100 pending uids, it drains them in batches of at most 100 across calls. `reset()` empties the pending set without touching `lastSyncTime`.